When several downloads run at once in HNDownloadServiceMgr, each one should finish on its own and write its own complete file. Tapping one download's notification should cancel that download and no other. Starting a download with no network should fail cleanly. Today these cases are not handled reliably. The offline case in particular should not leave a stuck notification or a silent failure. It should send the completion broadcast for that id, show a toast of the form "24 연결 끊김" (as with "10 I/O 에러"), and remove its notification. Users queue whole courses, so one tap must not wreck the rest.

The existing service tests each start one download, or a few that fail with the same error. The one with a missing URL expects the toast "10 I/O 에러" after four completions. None of them has several real downloads in flight together, a notification tap mid-download, or a start with no active network. I suspect the service keeps some per-service state where it needs per-download state. That could be one current task, one notification, or one cancel flag. If so, a second start or a tap reaches the wrong download. I still need to read how the content intent and the cancel path pick their target.

The fix I want keys everything by the download id passed in with KEY_ID. Each download gets its own notification, posted under that id; the test looks up getNotification(22) directly. Its content intent carries the same id back into onStartCommand, so the service cancels only that entry. I could instead show one summary notification for all downloads, which the service might partly do now. But then a tap can't say which download it means, and the behaviour asked for is per download. A per-id map of running tasks is the smallest model that fits.

The no-network case belongs in the start path. The service should check connectivity before fetching. If there is none, it reports the DISCONNECTED error the same way other errors are reported: a completion broadcast with the id, the toast "id message", and no notification left behind. The companion manager test checks the same thing one level down. There, the failure is reported once and no file is created. So the service should rely on the manager's single report and not add a second one.

Timing is the edge case. The stub server holds the /slow/ files until the tap has gone in. It holds 23.mp4 until 21 has finished. The tap must therefore land while 22 is still waiting on the server. The cancelled download must not broadcast a completion that counts toward the two awaited ones, or the set comparison with {21, 23} fails. Download 23 only gets its bytes after 21 completes, so one download must not hold back the others' completion. The offline start carries no server URL at all. The connectivity check has to come before any URL handling, so that a missing URL doesn't turn into an I/O error.

Other parts need a look too. The HLS service gets the same per-notification cancel. Its tap intent should be immutable, as its test asserts, and the plain service's PendingIntent probably needs the same flags. The manager also seems to need fixes: restarting after a cancel, and keeping the file whole when a server ignores Range. Those are covered by tests in other files.

This test should start three downloads, 21 to 23, with the server controlling when they finish. It then taps notification 22 through its saved intent. It should check that exactly 21 and 23 complete and that both files match the media bytes. Then, with the active network cleared, it starts 24 and expects a third completion with id 24, the toast "24 연결 끊김", and no notification under 24.